A frame waiter that suspends on a closed gate can hang forever if the gate opens between the unsynchronized check of `open` and the moment the coroutine registers itself as a waiter. Coroutines should never miss a gate opening and stay suspended.

Right now the code reads `open` outside the lock. If it is false, the code enters `suspendCancellableCoroutine` and adds the continuation to `gate.waiters` under `gate.lock`. The opener probably takes the same lock, sets `gate.open`, and resumes whatever waiters it finds. If that happens after our check but before we take the lock, our continuation goes into the list after the waiters were drained. Nothing resumes it. The classic fix is to check again under the lock. If `gate.open` is already true, I resume immediately with `continuation.resume(Unit)`, which needs the `kotlin.coroutines.resume` import. Otherwise I enqueue. I keep the fast-path check outside the lock because it avoids locking in the common case, and the recheck makes that check harmless.

The cancellation handler stays as it is. Removing a continuation that was never enqueued does nothing. I still need to confirm that the opener sets `open` while holding `gate.lock`, because otherwise the recheck does not close the window. A test should open the gate concurrently with many waiters, or hook in between the check and the registration, and assert that every waiter resumes.